On shared link posts in the wall feed, tapping Follow on the card sends the request for the person who shared the post. The card shows the original author, so that is who should be followed. Because cards are recycled, a bound card can also show stale state: host labels from an earlier post when the new post's URL is malformed, and a follow button stuck in its loading state. Each card should show only its own post's data.

In the follow click handler, an authorized user's tap takes `item.getPostUserid()` and passes it to `FriendsRelationOperation.setFollow`. A comment there says the id is always `getPostUserid`, even for shared posts. But the card presents the original author, so for shared posts the wrong person gets followed. When `item.getIsShared()` equals "1" (case-insensitive), I'll take the id from `item.getPostShareUserInfo().getUserid()` and fall back to `getPostUserid()` otherwise. I'll update the comment to match. This assumes `getIsShared()` is never null and that share info is present when the flag is "1". I still need to check that in the model.

The bind code also leaves state behind because this is a RecyclerView holder. On a `MalformedURLException`, both host TextViews keep the last post's domain. I'll set both to empty in the catch block. The click handler hides `tvFollowUserName` and shows `ivLoading`, and a recycled view may still be in that state. So at bind, before the follow branch runs, I'll reset the label to VISIBLE and the loader to GONE. Tests should check that the followed id comes from share info for shared posts and from the poster otherwise. They should also check that a malformed URL clears both host labels, and that rebinding a holder left mid-request shows the label again.